Every Robolectric test class in the SDK suite starts its own SDK harness, waits for config, and stops it after the class. This repeats startup in each class and duplicates setup. The suite should instead use one harness started once and shared by every test class.

Right now BannerAndEventsTest keeps a static SdkHarness. It lazily calls SdkHarness.start() in @Before, calls awaitConfig() on every setUp, and stops the server in an @AfterClass. RequestAdTest, AuctionAndAutoRequestTest and ShowAdTest all copy the same pattern, NetworkAdapterErrorsTest does the same except that it calls awaitConfig() only when it first starts the harness, and the show-oriented classes also keep their own static listener maps and fetch/show helpers. So each class spins the SDK up and down. Since MediationManager.getInstance() is a singleton, doing that per class probably wastes time and risks state leaking between classes.

I'll give SdkHarness a shared() accessor that starts the harness once and waits for config, and change setUp to sdk = SdkHarness.shared(). I'll drop the @AfterClass stop, because a class that stops the shared instance would break the classes that run after it. The duplicated fetchAndShow logic moves into the harness too. Tests should check that running the classes one after another, in any order, still passes against the single instance.